Files whose MIME type is not image, audio or video are currently inserted into the video media table, so documents and other generic files show up as videos in the media store. Non-media files should go into a general files collection so they are indexed correctly.

Right now MediaFile picks the MediaStore table by MIME prefix. "image/" goes to Images, "audio/" goes to Audio, and everything else falls through to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Unknown types are first set to "application/octet-stream", so they take that fallback too. A PDF or a zip is then registered as a video, which is wrong and may confuse gallery or player apps.

The fix is to give video its own explicit "video/" check and send any remaining type to MediaStore.Files.getContentUri("external"). The Files collection is the generic table and accepts arbitrary file types. I keep the nested ternary instead of rewriting it as an if chain, to stay close to the current style. The ContentValues that follow, DATA and DISPLAY_NAME, are columns in MediaColumns, so they probably still apply to the Files table. The rest of the insert code after these puts still needs a look to confirm nothing there assumes the video table. A test should check that "video/mp4" still maps to the Video URI and that "application/pdf", and also a null MIME turned into octet-stream, map to the Files external URI.